The touch handlers in the upgrade and game scenes compare touch actions against bare numbers like 0, 1 and 2. A reader cannot tell what these mean without looking them up. The handlers should read clearly as down, up and move, and their behavior should stay the same.

In UpgradeScene, onSceneTouchEvent logs the event and calls hideSubMenu when pSceneTouchEvent.getAction() equals 0, then always returns true. GameScene's sceneTouchEvent switches on 0, 1 and 2, and only its Chinese comments say these are press, release and move. These literals are probably Android's MotionEvent action codes, ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll import android.view.MotionEvent and use those named constants, since the values stay identical and behavior doesn't change.

I could write local constants instead, but the framework names already exist and other Android code would recognize them. I should check that the TouchEvent class's own action constants really match the MotionEvent values, because the mapping is an assumption. A test would confirm that a down event still hides the submenu, that up and move are ignored in UpgradeScene, and that GameScene's press, release and move paths still fire.